Several older screens (circle and circle-member lists, search results, doctor and department pages) each need the same two things that the shared activity base does not yet give them. The first is consistent paged-list behaviour: a "load more / all loaded / error" footer, an empty-list state, a "not found" notice for empty searches, and pull-to-refresh completion. The second is the disease, symptom and visiting-schedule pickers that open and close as panels. Without a common version each screen would repeat this logic and drift apart. The aim is one shared behaviour that these screens can reuse.

Right now the abstract base activity deals with image capture, caching and the WeChat pay request. It has nothing for paged lists or for the picker panels that the older screens expect. New adapters such as the circle-member adapter already cast their context to BaseActivity and call refresh with operation codes. DialogHelper's legacy constructor now sends picker results into refresh too. So the base activity is becoming the single place where these screens get their shared behaviour, and list loading and the pickers belong there as well.

For paging I'll add a handler factory that takes the list view, its adapter, the footer text and progress bar, and the page size. A worker thread sends what as the item count of the page (-1 on error), obj as the data, arg1 = 2 for pull-to-refresh and arg2 = 2 for a search. When what is zero or more, I pass the page to onChange, which is probably the existing hook subclasses use to merge data; I still need to confirm its signature takes a List of Base. The tag is 3 when the page is shorter than pageSize and 1 otherwise, and the footer shows load_full or load_more to match. When what is -1, the tag goes back to 1 so the user can retry, the footer shows load_error, and an AppException in obj shows its toast. Whatever happened, an empty adapter sets the tag to 4 with a blank footer, and the progress bar is hidden. A search (arg2 == 2) that returns zero rows shows the "您查找的信息不存在" toast. After a refresh the list gets onRefreshComplete with a timestamp and scrolls back to the top. I'm keeping it as a factory that returns a Handler instead of one shared handler, because one screen may hold several lists with different footers and page sizes.

For the pickers I'll hold three public fields: illList, categoryList and checkDatelinear. Each has one pair of show and hide helpers. The hide helpers take true to collapse and false to show, and they check for null, so screens without a given panel can call them safely. showAllIlls toggles: if the list is visible it collapses. Otherwise it sets the delegate, initialises it, and hides the child column when only departments are wanted. That method does not check illList for null, so the subclass has to fetch R.id.illList before calling it. The same holds for checkDatelinear in initCheckDate. categoryList is looked up lazily in initCategoryList because more than one entry point uses it.

The symptom list loads the part with id 255 from GenericDAO and falls back to type when the local database lacks it. showSearchResult initialises the list first and only then decides whether to show or hide it, based on its current visibility. That ordering matters for the toggle to work. The delegate is set afterwards; I need to check that CategoryList does not call its delegate during init.

The default callbacks illCallBack, departCallBack and categoryCallBack just collapse their panel, and subclasses call super from their overrides. partCallBack does nothing by default and arrives before departCallBack with the department name. I should check that IllList really calls them in that order, and that the widget classes expose delegate, init and setCurrentDate as I'm using them.

A test should drive the handler with messages and check the tag and footer for a full page, a short page, an error, and an empty adapter. It should also check the not-found toast for a search with zero results, and that refresh completion scrolls to the top. Another test should check that showAllIlls, when called twice, opens and then closes the panel.